The request classes each name the same five BaseRequest hooks differently: ItemsContainer uses isActive and isValid, and others use isPersistent, isSecure or isNullable. Callers can't tell what a flag means. Every request should use one consistent set of names that says plainly what each hook supplies.

Today ItemsContainer returns the fixed code "DEPT0011" and builds an ItemsMessage whose payload is this same instance. It returns null for the secondary message and true from both boolean hooks. The names isActive and isValid say nothing about what those booleans control. Sibling requests give the same slots unrelated names such as isBodyRequired, isCacheable and isAuthenticated, so the meaning has drifted per class. Adding aliases beside the old names would not fix this, because the subclasses do not even agree on the old names.

So I rename the overrides to match what each slot is: the transaction code, the request body, the empty or fallback body, whether encryption is needed and whether a session is needed. isActive maps to the encryption flag and isValid to the session flag. I still need to confirm that mapping against how BaseRequest uses each slot. Its declarations and every caller must be renamed in step.

A test should pin down that the returned values do not change. That means the code "DEPT0011", an ItemsMessage carrying this instance, a null empty body, and true for both flags.